The date helper class keeps its own copies of basic time lengths (minute, hour, day) and its own seven-day fallback for the longest allowed reservation extension. The app already has a shared place for time constants, so these values exist twice and could drift apart, most importantly the extension limit used when the server config gives none. The helper should rely on the shared definitions. Duration texts, day counting, the one-minute comparison and the extension check should all behave as before. The ten-minute step stays available to callers.

Today DateUtils declares public MINUTE, TEN_MINUTES, HOUR, DAY and DEFAULT_MAX_EXTEND (seven days) and uses them internally. formatDuration divides by MINUTE. formatDays divides by DAY. toDays floor-divides the zone-adjusted millis by DAY, using (local - DAY + 1) / DAY for negative values. isAtLeastOneMinuteApart compares the gap against MINUTE. isWithinMaxExtend takes config.MAXIMUM_EXTEND_DURATION when the config is present and non-zero, and otherwise falls back to DEFAULT_MAX_EXTEND. The project already has app.common.constant.TimeConstants, so the same numbers are defined in two places. The extension fallback is where a mismatch would matter, because the booking rules probably read the shared value elsewhere.

My plan is to point every internal use at TimeConstants.MINUTE and TimeConstants.DAY, and to use TimeConstants.MAX_EXTENSION_INTERVAL as the fallback in isWithinMaxExtend. I keep TEN_MINUTES in DateUtils, rebuilt as ten times TimeConstants.MINUTE, because rounding to a ten-minute step is a picker concern. I don't keep the old names as aliases of the shared ones. That would leave the duplication in place under a new form. I still need to confirm that MAX_EXTENSION_INTERVAL really equals seven days. If it doesn't, the fallback behaviour changes silently.

Removing public constants has a cost. Every caller of DateUtils.MINUTE, HOUR, DAY or DEFAULT_MAX_EXTEND has to move to TimeConstants, and HOUR has no remaining use inside this class, so I need to search the project for it. The same cleanup touches nearby callers. DayTextDecorator should stop checking the weekend and holidays by hand, and TimeFormatter should stop carrying its own "yyyy.MM.dd HH:mm" pattern. Both should ask DateUtils for the behaviour instead, so I need to check that the helpers they call exist with matching semantics. toDays must keep its floor semantics for times before the epoch in the local zone. The extension check must stay inclusive, with end - start <= max.

Tests should pin down several cases. formatDuration must still give "0 min" for negative or sub-minute input and must still split days correctly. toDays must give the same number for two times on one local day and step correctly around negative offsets. isAtLeastOneMinuteApart must be true at exactly one minute. isWithinMaxExtend must accept a span equal to the fallback limit and reject one a millisecond longer, both when the config is null and when MAXIMUM_EXTEND_DURATION is zero, and it must honour a non-zero config value.